The billing tests do not cover updating a card whose type is something other than the fixture's default. When a user edits a saved Discover card from My Account's payment methods, the update screen should show "Discover" as the card type. Without a test, a regression showing the wrong type could ship unnoticed.

The B-series tests use a methods() fixture whose "Cards" array drives the payment methods list. I want a Discover entry there, so I deep-copy the first card rather than hand-building one. That keeps every field the screen probably needs, and I override only CreditCardId, CardType and CardNumber. I use a deepCopy instead of mutating the original card so the existing first entry, which other tests probably rely on, stays unchanged. Appending puts the new card after the existing ones. I assume it then sits at list position 1, but I still need to check that the fixture has only one card before this and that the list has no header row.

The flow reuses the existing helpers: log in, tap the My Account tile, open the payment methods list, long-press the row and click the dialog's positive button, then call idle() so the fragment transaction finishes. Next I wait for the "paymentinfo_update_fragment" tag. The test should pin down exactly one thing: that tv_card_type reads "Discover", which proves the type comes from the data and is not hard-coded. This is test-only; no production code needs to change.